The card UI code in the dropdown package does not compile. Imports name Function3, Intrinsics and Unit under bare packages such as functions and lang, and the Product model under model. These types live in kotlin and app.model. The cards should compile again and render correctly.

This file imports Function3 from functions, Intrinsics from internal, Unit from lang and Product from model. Those packages do not resolve. The Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and Product lives in app.model, which is probably where the rest of the app declares it. A sibling file in app.ui.dropdown has the same broken Kotlin imports, so I'll correct both the same way. I could add shim classes under the bare package names instead, but that would duplicate the stdlib and cause confusion. Fixing the imports is the honest fix. I'm leaving the other imports (layout, material, modifier, helpers) alone, since they appear to be project packages.

The tests should pin down that the cards actually compose under Robolectric. An ActionCard should show its text and a "Retry" button that runs the action once per click. When there is no action, it should show no button at all. A ResultCard should format minutes and km, and it should skip the brand when that is null.